Two problems sit on the final tip screen. On a phone set to a language that writes decimals with a comma, such as German, the tip and total fields show amounts the screen can't read back, so the tip and total go wrong. And when submitting the charge can't reach the jobs service, nothing tells the rider. The screen just stays there, so they don't know to retry. I want amounts that work in any locale and a visible "Connection error. Try again." message, with the rider kept on the tip screen and the job kept. The ride tests should cover both cases, plus the stored pickup city and state when a ride is shown again.

TipOptionsFragment formats every amount through getFormattedValue, which builds a DecimalFormat("#.00") with the device's default symbols. Under a locale like Locale.GERMANY that gives a comma, so ".50" becomes ",50". The same text later goes back through number parsing, which expects a point, so the tip and total fields can't round-trip their own output. The fix is to pin the symbols to Locale.US when building the format. That is narrower than making the parsing locale-aware. It keeps the "#.00" shape the comment describes and leaves every reader of those fields unchanged. I'll extend the comment to say the point is kept on every device.

The failure path is the second gap. The charge callback's Wsdl2CodeFinishedWithException only prints the stack trace. A refused card already gets a toast, but an unreachable service gets silence. I'll post a long Toast reading "Connection error. Try again." on the UI thread, guarded by isAlive so a callback that arrives after the fragment is gone doesn't touch a dead activity. I won't navigate away or clear the JobStore on that path, so the rider can simply tap submit again.

For tests, unparsableTipCountsAsNothing is the natural place for the locale case. I'll switch the default to Locale.GERMANY around finishRide, setting the tip to "." and submitting, and restore the saved locale in a finally block so other tests in the sandbox aren't affected. The expected total stays "$11.55", and the thank-you screen must still follow. I'll rename refusedChargeKeepsTheTipScreen to refusedOrFailedChargeKeepsTheTipScreen. After the refusal, a second submit runs inside AppRun.withServersDown, and the test asserts the connection-error toast, that TipOptionsFragment is still on screen, and that isJobStoreEmpty is false.

One subtlety: the latest toast before the second submit is the refusal message, and the failure arrives asynchronously, possibly after retries. So a plain settle isn't enough. I'll use settleUntil on the connection-error text, then assert it outside the block once the servers are back up. withServersDown restarts them in a finally, so a failing step doesn't leave later tests without servers.

The resume test already checks the pickup address text. I'll also have it assert that the stored pickup location pref carries "Newark" as city name and "NJ" as state code. That pins down that the location saved for the job keeps its parsed city and state, not just the display string. What that pref holds after resuming probably depends on other pieces of the flow that still need a look.